When the splash screen receives a push whose PushType is not a number, a logged-in user's launch crashes instead of reaching the home screen. A malformed PushType should be handled the way an unrecognized number already is: open home with no push extras.

In the logged-in branch, the code builds an Intent for HomeActivity and switches on Integer.valueOf(pushType). The comment already admits that a non-numeric PushType makes valueOf throw. That NumberFormatException is uncaught, so a bad or unexpected push payload takes down the launch. An unlisted number is already fine, because no case matches and home opens without extras.

I'll parse with Integer.parseInt inside a try/catch and fall back to -1, a value no case uses. That sends bad input down the same path as an unlisted number. I could validate the string first, but catching the exception covers every malformed form, including empty strings and overflow. pushType being null probably also ends up in the catch, since parseInt(null) throws NumberFormatException, but whether null can reach here still needs a look. Tests should cover "1" and "2" still adding extras, plus "abc", "" and an unlisted number opening home with none.